The teams chat list presenter no longer builds against the current shared APIs. The router launch helper, the customizable dialog arguments, the result `handle` helper and the scope-name accessor have all changed shape, and the presenter still uses the old forms. Please bring it in line so the module compiles again. Behaviour must stay the same: which notifications are suppressed for the open chat, the leave-group dialog (red leave button, cancel as the other), the loading bracket around opening a chat from a notification, and the local-then-network chat lookup.

The presenter is written against an older style. `routerLaunch` and `launchIO`/`launchMain` receive prebuilt action values from factory functions such as `showChatOptionsDialogAction`, `leaveGroupAction(chatId, this)`, `fcmShowNotificationAction` and `onClickChatNavigationAction`. Router calls like `navigateTo`, `showCustomizableDialog` and `hideLoadingScreen` are made as if the router were the lambda receiver. Results are unpacked with `handle(successHandler = ..., failureHandler = ...)`. The dialog is configured with `descriptionResId`, `cancelTextResId`, `acceptTextResId` and `acceptTextColorResId`, and the scope is read through `getScopeName()`. The sibling presenters are moving to the newer shape, so this one no longer matches the shared helpers.

The newer shape passes the router into the `routerLaunch` lambda as a parameter, so every router call becomes `it.navigateTo`, `it.showCustomizableDialog`, `it.hideOneBottomSheetDialogFragmentRouter` and `it.hideLoadingScreenRouter`. `handle` takes `onSuccess`/`onError`. Dialog args are now `description`, `titleFirstBtn`, `titleSecondBtn` and `colorFirstBtn`, and the scope is a `scopeName` property. I could keep the old factory functions and only adapt their signatures. But the other presenters already move their bodies into small named classes, for example `TeamChatInfoPresenterRenameChatListener`. So I'm following that: `ShowChatOptionsDialogAction`, `ClickChatAction`, `InviteToStreamAction`, `AcceptInviteToStreamAction`, `TeamsChatListLeaveGroupListener`, and the show/hide loading objects for the notification open-chat path. Where an action needs the presenter from inside a nested coroutine, I pass `this@TeamsChatListPresenter` explicitly, because a bare `this` there would bind to the coroutine scope.

The dialog mapping needs care, because "accept/cancel" becomes "first/second". The leave button is the destructive one, so it goes to `titleFirstBtn` with `colorFirstBtn = R.color.red_medium`, and cancel goes to `titleSecondBtn`. The rename dialog in the chat info presenter uses the same convention: save is first, cancel is second. If I swap these, the red colour lands on cancel.

The `openedChatId.orEmpty()` calls go away. Each comparison is already guarded by `openedChatId != null` or `openedChatId == null ||`, so comparing the chat id directly against `openedChatId` gives the same result in the normal case. One corner is that `openedChatId` is a mutable property and can be cleared between the null check and the comparison. With `orEmpty` the id would then be compared against whatever the empty default is. Now it is compared against null, which never matches. That is probably harmless, but it is worth keeping in mind. The comments about "no chat open never suppresses" still hold.

Other pieces move with this. `getChatById` keeps its shape: try the local use case, and if it yields null, fall back to `teamGetChatByIdNetworkUseCase`. Only the handler wiring changes. The handlers themselves (`getChatByIdChatSuccess`, `getChatByIdError` and the rest) need to exist with the right return types so the elvis fallback still triggers on a null local result. `fcmShowNotification` must be a suspend or plain call usable inside `launchMain { }`. `TeamsChatListPresenterNotifAcceptIncomingCall` is passed straight to `launchIO`, so it has to be a suspend block type. The router helper rename to `hideLoadingScreenRouter` needs checking where the router extensions are declared.

Tests should pin down the following:
- A push for the currently opened chat returns false from the message and video-call checks, while any push is allowed when `openedChatId` is null.
- `notifCheckForOpenChat` hides the loading screen even when the chat is not found.
- `getChatById` calls the network use case only when the local lookup gives null.
- The leave-group dialog puts the red leave action on the first button, and its listener ends in `leaveGroup` with the right chat id.